Robolectric tests build activities but never measure or lay them out, so every view has zero size. The tests can't tell whether a screen actually renders. They should lay out a screen at the same size AppStart uses and check that the key views get real heights.

Today AppStart's print method does its own measure and layout of the decor view, at exactly 480 by 800, before drawing it to a bitmap. The unit tests only call setup() on activities. setup() runs the lifecycle but no layout pass, so getHeight() returns 0 and isShown() is one visibility signal still available. To assert that views like btn_login, tabs or hv_skin really take up space, the tests need the same layout step. I could copy the measure and layout calls into each test, but that would drift from AppStart. Instead I'll put a static layOutScreen(Activity) in TestHost and have AppStart call it too, so screenshots and tests share one layout path.

AppStart still creates its bitmap at 480 by 800, so the size now lives in two places. A named constant might be worth adding later. The tests should pin down that the chosen views get a height greater than zero after layout. For SkinTypeHelpActivityTest, the check should be that the oil-sensitive title is not shown.